In `getPossessionIndicatorDrawable` of `PossessionArrowViewGroup`, the local variable that holds the possession icon is called `tempDrawable`. That name suggests a throwaway value. In fact it is the method's only result, the very drawable that gets returned. Readers have to look twice to see that nothing temporary happens. Please give the variable a name that says what it holds, so the method reads plainly. This is purely a readability cleanup. Behaviour must not change: which icon is chosen for each sport code, the dark or light tint, and the null return for other sports all stay the same.

The method starts a local `Drawable` as null. For the "m-footbl" code it loads `ic_possession_football`. For "m-basebl" or "w-softbl" it loads `ic_possession_baseball`. When the drawable and `mIconColor` are both non-null, it applies a MULTIPLY color filter, using `possession_icon_dark` if the color is "dark" (case-insensitive) and `possession_icon_light` otherwise. Then it returns the local, which is still null for any other sport code. The local is named `tempDrawable`, but nothing about it is temporary, because it is the return value. The name is just noise.

I'll rename it to `drawable`. I'm choosing a plain name over something longer like `possessionDrawable`, because the method name already gives the context. I'm keeping this to a rename only. The two branches repeat the tint logic, and that repetition invites pulling it into a helper. I'll leave that alone so the change stays trivially reviewable and can't alter behaviour. The same spirit of naming cleanup applies in `TriangleView`, where `swap` becomes `halfHeight` and its explanatory comment is updated to match. Again, no arithmetic changes there.

There are no edge cases to reason about beyond making sure every occurrence gets renamed. That means the declaration, the two assignments, the two null checks, the four `setColorFilter` calls and the return. Missing one would fail to compile, so the compiler catches it. The variable is method-local, so no other code can reference it and nothing outside this method needs updating.

If there is a test for this view group, it should pin down the existing behaviour. Football codes should give the football icon and baseball or softball codes the baseball icon. The dark and light tints should follow `mIconColor`, with a null color meaning no filter. An unrecognised code should return null. Those expectations should pass unchanged before and after the rename.